The class that owns the campaign cache and handles fetch results is called `CampaignObserver`. That name no longer says what the class does: it manages the in-app message stream. Rename it to something accurate and update every caller, including the event dispatcher and its tests. Fetched-response handling must not change.

In `EventDispatcher`, case 1 casts `this.target` to `CampaignObserver`, reads its `cache`, takes the cache's `storage`, and null-checks that storage with `getClass()` before writing the fetched `FetchResponse`. The logic is fine. The only problem is the type's name, which describes a role the class no longer fills. I'm renaming the class itself to `InAppMessageStreamManager` rather than adding a wrapper or alias, so there is a single type to cast to. That means the import and the local variable in the dispatcher change too, and `streamManager.cache` replaces `observer.cache`. Nothing else in the case 1 branch changes.

The declaration of the class has to move in the `inapp` package. I still need to search for every other place that imports or constructs the old name. In `EventDispatcherTest`, the two construction sites switch to the new type. Its assertions should still hold. A successful fetch leaves the response both stored and cached. A failing write keeps the previously cached response. An error passed to dispatcher 0 clears the cache.